The footprint list adapter still uses our old in-house load-more interface and an old child-click registration call. These no longer match the list adapter library the rest of the adapters now use. Move it to that library's load-more support and child-click API so it builds and pages like the others.

FootprintAdapter extends ThrottledClickAdapter and implements LoadMoreProvider from our loadmore package. Its init registers the detail button with addChildClickViewId(R.id.btnDetail). The other adapters are moving to the BaseRecyclerViewAdapterHelper API, which is why they now call addChildClickViewIds and onCreateDefViewHolder. So the old interface and the singular call no longer fit the base class. The fix is to implement the library's LoadMoreModule marker instead. That way the adapter's load-more behaviour comes from the library rather than our own provider.

addChildClickViewIds is varargs, so passing only R.id.btnDetail keeps the same single registration. Item-child clicks on the detail button should still reach whoever listens for them. The footprint screen's paging code probably calls methods from the old provider, so it needs a check against the module's API. The check should confirm two things: tapping btnDetail still fires the child-click listener, and scrolling to the end still triggers loading the next page.